Logging across the app goes through `Timber.a(...)` and `Timber.b(...)`, and some coroutine code uses `Dispatchers.b()`. These names are unclear and don't read as the usual debug and error logging or the IO dispatcher. Logging calls should state their level plainly, so the code reads clearly and log output is categorized predictably.

In `UserRepository`, the state-storage collectors log a successful body and the response code with `Timber.a`, and log the empty-body fallback to `House.UNKNOWN` and a default `Patronus()` with `Timber.b`. Going by context, `a` carries routine trace messages and `b` carries failures. So I'll map every `a` to `Timber.d` and every `b` to `Timber.e`. The same mapping applies across the other repositories, the wand decoder and the service. There, `Dispatchers.b()` is clearly the IO dispatcher and becomes `Dispatchers.IO`.

This is a pure rename. Messages, arguments and control flow stay exactly as they are, and that includes the format-string call in the decoder. I'll also search the whole project for any remaining `Timber.a`, `Timber.b` or `Dispatchers.b()`. If one is left behind, the build probably fails once these stop resolving. A compile check plus that search is the meaningful test. There is no behaviour to assert beyond the log level.